List screens that load through the shared list helper query the screen for its header view again every time a page finishes loading, just to choose between the empty state and the content. That query probably builds a new header each time, which is wasted work and may disagree with the header actually attached. The empty-versus-content choice should follow the header set up with the list.

During setup the helper asks `listInterface.getHeaderView()` once and, when a view comes back, attaches it with `adapter.setHeaderView(manager, header)`. Later, after each load, it sets the load state and then, if a `statefulLayout` exists, shows empty only when the items are empty and `getHeaderView()` returns null. That second call goes back to the interface. Implementations probably inflate or build a fresh header on each call, so every finished load creates a view that is thrown away. Any side effects run again, and the answer could differ from the header that is actually in the list.

My fix is to record in a boolean field whether a header was attached at setup and use that in the empty check. I store a flag rather than the view because only its presence matters. A header-less list with no items still shows empty. A list with a header still shows content even with no items. Tests should pin both cases, for example a list emptied by removing its last entry.